Opening a saved checkpoint in the GUI does not continue the run properly. After the checkpoint loads and play is pressed, the window should step the restored model and draw its own agents in their type colours, and the chart should record the new steps again. Today the display and the per-step recolouring still follow the run that was replaced, and nothing charts after the load. Checkpoints are only useful if a reopened run behaves like a live one, so this needs fixing.

Today `start()` sets up the portrayals, clears the chart's series and registers the Steppable that charts and recolours after every model step. `load()` calls `super.load(state)` and then only `setupPortrayals()`. Two things go wrong. First, `finish()` drops that after-step Steppable, and `load()` never registers it again, so a restored run neither charts nor recolours. Second, the `mars` field, which is supposed to always be the same object as `state`, is set only by the constructors. After a load it still points at the old model. The recolouring loop reads `MARS.numberOfAgents` and `MARS.agents` as statics. Those now move onto the MARS instance, along with `sacrifices`, so each checkpoint carries its own agents. The loop therefore has to read them through `mars`, and `mars` has to follow the loaded state.

I'll move the chart setup out of `start()` into its own public method, `setupChart()`, and call it from both `start()` and `load()`. In `load()` I'll assign `mars = (MARS)state` before rebuilding the portrayals and chart, since both depend on it. I could inline the chart code in `load()` too, but the series setup and the Steppable have to match exactly on both paths, so one shared method is the better choice. The Steppable's agent-to-colour mapping still has to match `setupPortrayals`. Because the series are cleared on every setup, a reopened run's chart holds only the steps taken after the load.

The test should save a short run, open the console, start and step the window's own run, then read the checkpoint and press play twice. It should then check that `gui.mars` is the same object as `gui.state` and that the restored schedule is at step 5. It should also check that every restored agent is the one on the lattice at its location, that agents are drawn in their type colour, and that the chart has exactly 2 points.